The collection code no longer compiles: CCCommand.makeParams now returns a list of parameter objects instead of a String. The "collect" command for a building still needs to be sent with its object id, harvest quantity and timestamp, so collecting from buildings keeps working.

Right now ProcessCollection builds its "collect" params by calling CCCommand.makeParams with the building's mObjectId, harvestQuantity() and dateTimeString, then stores the result in a final String. The makeParams signature has changed to return an ArrayList<Object>, so that assignment no longer type-checks. The simplest fix is to change the local's type to ArrayList<Object> and import java.util.ArrayList. I could turn the list back into a String here, but that would just undo the change, and the CCCommand constructor probably takes the list directly now. ProcessObjectMove passes its params straight through the same way.

The arguments and their order stay the same, and so does the separate comma-joined string built from becoming and the harvest quantity. I should check that the constructor overload with the extra boolean and string arguments accepts the list. A test should confirm that the params are, in order, the object id, the harvest quantity and the timestamp.